The Robolectric UI tests have each grown their own private copies of the same small helpers: reading a TextView's text, grabbing the latest popup window, checking which activity was started next, and waiting for a started activity. The profile test also pokes a private NumberPicker method through reflection to pick a province. That private hook can break with the framework, and the copies drift apart. The tests should share one set of helpers in the common test base. Picker input should go through the widget's normal user-facing path. The profile test's assertions must not change.

ProfileTest keeps two private helpers at the bottom. `text(Activity, int)` casts a view to TextView and returns its text. `popup()` asks the shadow of the Application for its latest PopupWindow. Every call site then does `getContentView().findViewById(...)`. To choose a province in the gym-address picker, the test reflects into `NumberPicker.setValueInternal(int, boolean)` and invokes it with `true` on `cityNp`, index 3, which the comment says is 浙江 with first area 杭州. It checks started activities by taking `getNextStartedActivity()` and comparing the component class name. After login it polls `getNextStartedActivity() != null` in a `waitFor`. RegisterTest has the same patterns, and a calendar test probably has its own touch-driven picker code, since it imports MotionEvent, SystemClock and NumberPicker.

The reflection is the real problem. The test calls `setValueInternal` rather than the public `setValue` because it needs the value-change listener to fire, so the city picker can cascade to its areas. That depends on a private signature staying put across SDK levels. Driving the picker with a scroll gesture goes through the same path a user's finger does and fires the listener naturally. So I'm moving a scroll helper into AppTest, which now imports MotionEvent, SystemClock and NumberPicker. The picker call becomes `scroll(picker.findViewById(R.id.cityNp), 3)`. The height and target-weight pickers keep `setValue`, because those values are probably only read when OK is clicked and need no listener.

For the popup, every caller only ever wanted the content view. So the shared `popup()` returns a `View`, and the `getContentView()` hop disappears from each call. Several calls in a row, such as `picker1`, then `picker2`, then `btn_ok`, still refer to the latest popup, which is the same one while it is open. RegisterTest uses a `shownPopup()` helper instead. I need to check that the two names don't end up as near-duplicates meaning subtly different things.

Activity checks go through a shared `assertStarted(activity, Class)`. It pops the next started intent, asserts its class name, and returns the intent, so callers can still read extras like `pathList` and `index`. The login wait becomes `nextStarted(login)`, which waits for the next startActivity as answers arrive on the main looper. The old loop consumed the intent and threw it away. The new call returns it, and the test can just ignore it. Since `nextStarted` throws InterruptedException, I need to confirm the test method already declares a compatible throws clause.

Once the helpers move, ProfileTest drops its imports of Application, PopupWindow, TextView and java.lang.reflect.Method, and gains View. RegisterTest loses NumberPicker, PopupWindow, TextView and Method, and switches to the shared start, toast and popup helpers. The calendar test sheds its own MotionEvent/SystemClock/NumberPicker and UserDao/User imports. That probably means its scroll and sign-in code now lives in AppTest, next to `signIn`, `lesson` and `local`. AppTest picks up those helpers and the imports they need.

The tests themselves are the check. The address must still come out as 浙江杭州, both in the local user row and on the server's `me.address`. Only a gesture that lands exactly on index 3 and fires the listener gives that. Birthday, gender 1, 175cm and 55.5kg must still round-trip through login. The photo grid clicks must still open ActivityPhotoSwitch with `b.jpg` at the selected index, and ActivityPhotoSelect from the first row. If the scroll overshoots or undershoots, the address assertion is what will catch it.